The grid view's internals are hard to follow because several names say the opposite of what the code does. The field holding the grid's layout manager is called an adapter. The method that works out how many columns fit is named like a getter for a "vertical range". The span-count getter is called a "horizontal range". The orientation setter is called "stretch". The aspect-ratio override is called a "minimum offset". Please give these accurate names so the grid code reads truthfully, alongside the matching cleanup in the list view base class. Behaviour must not change at all.

Today GridView keeps a GridLayoutManager in a field named gridAdapter. It recomputes columns in getVerticalRange, which takes decoration.computeSize(), divides the remaining width by columnWidth, and passes the result to applyColumns. getHorizontalRange just returns the span count. applyStretch pushes an orientation value into both the decoration and the layout manager. getMinimumOffset returns aspectRatio. None of these names matches the job it does, and that makes every caller misleading. For example, getFirstVisiblePositions sizes its array from something called a "horizontal range".

The cause is naming, not logic, so the fix is a pure rename with no behavioural edits. I'll call the field gridLayoutManager. That matches its type, and it also makes applyColumns' comment about the decoration and the layout manager staying in step readable. getVerticalRange becomes fitColumns. It returns nothing and acts on the grid, so a verb fits better than a getter-style name. It is called from three places: the column-width setter and the two posted Runnables that run after the spacing changes. All three get the new name. applyStretch becomes applyOrientation, since it only forwards 0 or 1, and the existing comment already says 1 means vertical.

The span-count helper is the awkward one. The obvious name, getSpanCount, is already taken by the protected final override that the base class calls. So the private helper can't simply reuse it. I'll name it getGridSpanCount and leave the override delegating to it. I could fold the helper into the override and call the layout manager directly. Keeping the helper means the three callers (getSpanCount, getFirstVisiblePositions, getLastVisiblePositions) still share one access point. The guard that sizes the position arrays to at least 1 when the span count is zero stays exactly as it is.

getMinimumOffset is not local. It overrides a method on ListView, which calls it from createCell and hands the value to the cell. The base class is being renamed to getAspectRatio at the same time, and the cell setter becomes setAspectRatio. GridView's override has to follow in lockstep, or the @Override annotation will fail to compile. That annotation is useful here, because it turns any missed rename into a build error instead of a silent fallback to the base default. Other ListView subclasses probably override the old name too, and they still need a look. The same goes for any other callers of CellView's old setOffset.

Edge cases are few, because no arithmetic or condition changes. The early return in applyColumns when the count is unchanged stays. So does the requestLayout call. init still creates the layout manager before the decoration. It still sets both spacings and applies orientation 1 before installing the ListViewScrollListener. The orientation handler still maps isHorizontal() to 0 and otherwise 1. Since it's a rename, I'll also search strings, reflection, and any XML or bridge code that might refer to these members by name. That is unlikely for private members, but worth checking for the public override.

For tests, I want the column calculation pinned. The comment's own example, 1000px wide with computeSize 60 and columnWidth 300, should give 3 columns. The decoration and the layout manager should both report that count afterwards. A cell created through the base class should receive the grid's aspect ratio, which proves the renamed override is actually wired in. The visible-position arrays should have length equal to the span count, and length 1 when it is zero. The initial orientation should be vertical on both the decoration and the layout manager.